When deleting a status fails with anything other than a HibernateException, the error is only logged. Nothing is rolled back and the caller is told nothing, so it believes the delete worked. Every failure should roll back and reach the caller as a TicketingException.

In deleteStatus, the HibernateException branch rethrows as TicketingException("Unable to delete status.", he), and the javadoc says it rolls back first. The generic catch (Exception) is different. It logs and then falls through to finally, which closes the session. No exception leaves the method, and the transaction is never rolled back explicitly. A runtime failure, such as a missing status, therefore looks like a successful delete to the caller. I want that branch to act like the Hibernate one: roll back, then throw TicketingException with the original cause and the same message.

The rollback has to be guarded. trx can be null if the failure happens before beginTransaction, and it may already be inactive, so I check both. If rollback itself throws a HibernateException, I log it and still throw the original failure, so the real cause is not hidden. The finally block that closes the session stays as it is. The javadoc needs to say that any failure rolls back. A test should make the delete fail with a runtime exception and check three things: a TicketingException comes out, its cause is the original exception, and the transaction is rolled back.